The home screen's directions entry opens the transit search sheet through a helper whose name says nothing (nj.a_2.v), so the code is hard to follow. It should call the transit search sheet by a readable name. Behaviour, including the sheet's title and callbacks, should stay exactly the same.

Today, inside the expanded branch, HomeScreenKt passes the navigator to nj.a_2.v along with dialogTitle, a null, the directions, dismiss, open and retry delegates, a lambda cast to ei.a_2, the composer, navigatorDirty | 12582912 and 4. A reader cannot tell this is the transit search sheet. I want to call app.card.TransitScreens.TransitSearchSheet instead and keep every argument in the same position. The composer, the changed mask and the default mask of 4 must stay byte-for-byte, because Compose's skipping and default handling depend on those bits matching the parameter order. Renaming the arguments or reordering them to read better would quietly break recomposition.

The sheet takes a typed xf.Navigator, so I cast navigator at the call site. It is probably held as a broader type, since the search lambda elsewhere casts it to xf.c_2. I still need to check that xf.Navigator and xf.c_2 are really compatible, or the cast fails at runtime. A test should confirm that the sheet opens with the right title and that searching closes the dialog and opens the planner towards the location.